Several methods in Asset2 assign a computed value to a local variable and then immediately return it. This happens in hashCode and toString, and the same pattern appears in the vbus processing classes. The redundant temporaries add noise without adding meaning. They should return their expressions directly, with identical results, so the code reads more cleanly.

Right now hashCode in Asset2 builds its final value into a local named hash and then returns that local. toString does the same with a local named result that holds the "Assets(...)" string. Neither local is reused or adjusted before the return, so it only adds a line and a name. I'm folding each expression straight into the return statement. The arithmetic, the null checks on created and lastChangedDate, and the string concatenation stay exactly as they are.

The same cleanup fits the odometer methods in AbstractVbusDataProcessor and the redundant req1 copy in the VbusTrackerHandler lambda, so I'm doing those alongside. Nothing here changes behaviour, so no new test is needed. Existing equals/hashCode and toString checks, if any, should still pass. A quick test could confirm that the hash for objects with null created or lastChangedDate is unchanged and that the toString output still starts with "Assets(".